On the splash ad screen, two failures leave the user stranded. If loading the ad info throws, the screen sits there and never moves on to the app. If the user taps an ad whose link no installed app can open, the app crashes. The user should always reach the next screen, and a link nobody can handle should simply do nothing.

Right now the call to adManager.getAdInfoSplash(advertKey) sits in a try/catch that only prints the stack trace. If it throws, nothing else moves the user forward, so the splash stays up. The simplest fix is to call startNextActivity() in that catch block, the same exit the normal path already uses. I'm not adding a separate timeout. One thing I still need to check is whether the countdown could also be running at that moment and call startNextActivity() a second time. It probably isn't started yet if the ad info never arrived.

In the click handler, the ACTION_VIEW intent built from clkUrl goes straight to startActivity. If no activity can handle that URI, this throws ActivityNotFoundException and the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException only, so any other error still surfaces. Checking resolveActivity beforehand would need package-visibility changes, so catching is the more reliable route. After the catch, the code continues as before: the countdown is cancelled and the flow goes on to the main screen. A test should cover two cases. First, a getAdInfoSplash that throws must still lead to the next activity. Second, a clkUrl that nothing handles must not crash the app.